The My SUBE screen fragment no longer builds against the libraries it depends on. It imports a template formatter from a package that does not resolve. It calls the shimmer container with a form that does not match the library. It also passes named arguments to the physical card view and its footer under names and methods those components do not declare. The generated view binding points at a resource class that does not fit either. The screen should compile again and behave as before: the loading shimmer, the card details, the delete-card action and the pending-charges footer must all work as they do today.

Right now the fragment imports TemplateFormatter from a bare format package. During paging loads with an empty adapter, it sets the loading text and calls movementsShimmer.showShimmer() with no arguments. It builds the physical card through setupCard, using the parameters onDisabilityInfoClick, balance and onDeleteCardClick, and it calls physicalSelbeRenFooterView.setup with showPayOverdebt. It does this in two places: once for the WithCard status and once for the blank placeholder card set up before the view is returned. None of these names line up with what the shared commons views and third-party libraries expose. The fix is to make the call sites match the real APIs, not to add shims in the library.

For the formatter, I will import Phrase and alias it as TemplateFormatter. That keeps every existing use in the file unchanged rather than renaming them all. ShimmerFrameLayout probably wants the overload that takes a flag, and passing true keeps the shimmer animating, which matches the current intent. On the card view, the parameters become actionOnClick, cardValidity and onTrashClick. I will keep passing the same values, so cardValidity receives balance?.amount, the info click stays a no-op, and the trash click still logs the delete_card analytics event and navigates to the delete-card fragment. The footer call becomes showPendingCharges with showBalance, still driven by whether balance is non-null. Inside DataPhysicalSelbeRenView, the internal base call is renamed to bindActionableCard. The generated MySubeFragmentBinding must use R for its layout and ids, not ResourceIds.

The blank placeholder card needs the same renames as the WithCard path, or the file still fails to compile. I should also check any other callers of setupCard and the footer across the project. A build is the main check. Beyond that, a UI test should pin down three things: the shimmer shows while loading with no items, a WithCard status still shows the card number and triggers delete navigation, and the footer appears only when a balance is present.